The services home screen has no test coverage for two cases on the taxation tab. Tapping a grouped card whose tag sets its own colours should open that service's details. A hero card whose title colour is a short code like "#FFF" should not stop the tab from showing its content. Regressions in either would go unnoticed.

The homepage sections come from /api/services/builder/homepage. Some sections carry colour strings that the screen probably parses while binding views. A three-digit hex such as "#FFF" is a likely trap, since the common colour parsers only take six- or eight-digit forms. If that parse throws during binding, the whole taxation tab could fail to render. Grouped cards that style their tag first carry the same risk before the tap is even wired. The colour handling itself still needs a look. These tests pin down the outcome: the screen must cope with both inputs.

In ServicesJobsTest I add two tests. The first scrolls to "NRE and NRO accounts" and taps it. It asserts that the current activity is ServiceDetailsActivity and that the last detail GET sent type_slug "nre-account". The second makes the backend return a hero_card with title_color "#FFF" followed by a service_list. It then checks that both "Your services" and "ITR filing" appear, so it fails if one bad colour takes down the rest of the tab.